ComposableLambdaWrapper still throws IllegalStateException ("variant N is not in the build yet") for variants 1, 5 and 8. Variant 1 is the payment expiry-date form over ExpiryDateState, variant 5 is the watched-controls row with a title, a flag and three actions, and variant 8 is a form field row. Their bodies are parked in ComposableLambdaWrapperPending, so any screen that restarts one of these lambdas crashes. The types they need are now available, so these three variants should run their real bodies. The parked copies should go away so each body lives in only one place.

Today ComposableLambdaWrapperPending holds the bodies for several variants, each with a note saying why it can't build yet. Variant 1 needed payment.ExpiryDateForm, variant 5 needed WatchedControls.controlsRow, and variant 8 needed forms.FieldRow. The matching cases in ComposableLambdaWrapper only throw. Each parked body does the same thing. It casts the wrapper's first, second, third and fourth fields to the expected types and casts obj to Composer. It null-checks obj2 through ((Integer) obj2).getClass(). It computes changed via RecomposeScopeImplKt.updateChangedFlags with a fixed constant (1, 24577 and 3073 respectively), then calls the target composable with this.flag in its fixed position.

Now that the referenced types resolve, the right move is to move these bodies verbatim into the live switch and delete them from the pending class. I don't want to rewrite them or leave a second copy behind. Two copies would drift, and the pending class is meant to list only what is still blocked. Variants 0, 4 and 7 keep their notes there, as does the drag-selection fallback for unlisted variants, because their dependencies are still missing. The field-to-parameter mapping is easy to get wrong. In variant 1, second is the Modifier and first is the ExpiryDateState. In variant 5, second is the title and first is the first action. In variant 8, third and fourth are the two strings, second is the Modifier and first is the action. I'll copy the casts exactly as they stand.

The live file also needs imports for ExpiryDateState, KeySubmitHandler, ExpiryDateForm, FieldRow and WatchedControls. WatchedControls gets a controlsRow with the signature the restart lambda uses. Nothing calls it elsewhere and its body is known nowhere, so for now it throws UnsupportedOperationException. That means variant 5 still fails at runtime, just one level deeper, and it remains an open gap to fill rather than something finished. ExpiryDateForm.form and FieldRow.fieldRow also need a look to confirm they have real bodies and not placeholders.

A test should build the wrapper for variants 1 and 8 and invoke it with a Composer and an Integer. It should check that no IllegalStateException is thrown and that the target receives the arguments in the right slots along with the expected changed value. For variant 5, the test should pin down that the call reaches controlsRow, so the remaining gap stays visible.